The review-list test in SearchJobsTest is flaky. It waits only for the second upload picture to get a size, then checks right away that the first picture has a width. The two images can finish loading in either order, so the test should wait for both before checking.

Right now the test waits until `pic2` (the `iv_upload_pic2` view in the first row) has a width and height greater than zero. After that it asserts that `iv_upload_pic1` is shown and has a width greater than zero. This assumes the first picture is laid out by the time the second one is. The two images of the comment load side by side with no guaranteed order. If pic2 arrives first, the assertion on pic1's width can fail while pic1 is still loading.

I'll take a reference to `pic1` next to `pic2` and fold `pic1.getWidth() > 0` into the `waitFor` condition. That way the wait covers both pictures, whichever lands first. The follow-up assertion then only needs to check that `pic1.isShown()`, since its width is already guaranteed by the wait. The check that pic3 and pic4 take no width stays as it is, and so does the position check that follows. Both probably rely on pic1 and pic2 being sized, which the combined wait now ensures.